Today the routes package has no single object that actually runs the local HTTP server. The class meant for that is only a loose collection of workspace, evidence, connection and test loaders. The program needs one application object that starts the server on 127.0.0.1 at a chosen port and returns once it is serving. A port that is already taken should fail the start loudly. The object should own the services the routes share and register every route. It should also be able to exit the process after a period with no use. The existing loaders must keep working for their callers.

Right now AppServer has only the default no-argument constructor and no state. It only holds suspend loaders: fetchFiles, fetchEvidence, loadEnvPaths, loadCheckoutDirs with its Swift and DerivedData scan, loadConnections, loadWorkspace, loadFileNames, loadTestProject and loadTestWeb. Each of them reaches for services such as the workspace manager, the retry policy or the query service. None of this starts a server, binds a port or shares anything between routes. So the thing that should be the process's centre is really a bag of fetchers.

I want AppServer to become that centre. Its constructor takes the data directory, the port and the LicenseGate. It also takes an optional IdleExit and a flag saying whether the watcher is the desktop app. It owns the notification source, the progress tracker built on it, and a cache client, and it runs a SupervisorJob scope on Dispatchers.Default. The supervisor matters: the background jobs launched after start (desktop-usage sync, the click flush, collecting announcements) must not take each other down if one fails. serverStore resolves to "server" under the data directory, so failure logs have a fixed place. The getter named observability just returns the gate; the name is unclear to me, but probably other code already refers to it.

For the loaders I considered leaving them as members next to the new lifecycle code. I would rather turn them into AppServer extension functions in their own file in the same package. That way callers keep the same receiver syntax. The class body also stays about startup and wiring, and the loaders can come into the build as their services do. The private helpers collectEnvPaths and findCheckoutDirs become private extensions too. Their behaviour stays exactly as it is, including the comment-documented rules: DerivedData is scanned even without a workspace root, and candidate paths are not checked for existence.

startServer creates a Netty embedded server bound to 127.0.0.1 on the given port. It runs the setup block inside the module lambda through runBlocking, then calls start with wait set to false so the caller gets control back. If the port is taken, start throws java.net.BindException, and I leave that to propagate rather than retry. The idle watch is created only when idleExit is given, so a null idleExit means the process never exits on its own. The workspace parameter is accepted, but nothing in this body uses it yet. scheduleWalkthroughStop is a separate step meant for after a successful bind. It reports the startup cache to the cache client and warms the archive on the IO dispatcher via runInterruptible.

registerRoutes wires the license, preferences, notification, process, cache and browser routes. In the companion I keep the dev origins for the UI on port 5173, plus isExemptPath. That function reads an exemptPaths collection whose definition I still need to check or add. ServerSetupBlock, AnnouncementCollector and AotStartupCache are new neighbours in the package that this depends on. Any caller that constructed AppServer with no arguments has to be updated to the new constructor.

Tests should run the server over real HTTP. Binding twice on the same port must throw BindException. The license status endpoint must answer 200 with its JSON. Other API paths, including unknown ones, must be refused by the guard. The root path must give 404 with the "UI is not built" text when the UI is missing. A second suite should pin the exception-to-status mapping, check that a bug writes to errors.log under serverStore, and cover body-size and malformed-JSON handling.